The Utils helper class carries needless noise. One method calls activity.getPackageName() and throws the result away. Several methods store a value in a local variable only to return it on the next line. This clutters code that is already hard to read and draws static-analysis warnings. The class should be tidied up, and every method must keep behaving exactly as it does today.

Four spots in Utils follow the same pattern of assign-then-return. The metadata readers for "dl_datas" and "dl_main_entry" pull a string from info.applicationInfo.metaData into a local and return it. The application-label helper casts getApplicationLabel into applicationName and returns that. getResource stores the getIdentifier result in id before returning it. I will return each expression directly. Separately, the OBB-writing method opens its try block with a bare activity.getPackageName() whose result is never used. That call has no side effect the method relies on, so it can go, and getObbDir() still supplies the directory.

Behaviour has to stay identical. In the metadata readers, a missing metaData bundle still throws inside the try, the Throwable catch swallows it, and the method falls through to return null, whether or not a local is involved. The label helper keeps its existing handling when applicationInfo ends up null, and I am not changing that. The same kind of tidy-up is going into the AdColony adapters, where they copy fields into locals just to call loadAd or showAd, and into AdSplashActivity, so the style stays consistent. A test should check that getResource and the metadata readers give the same values as before, including null when the metadata key or bundle is absent.